Several composables still build their rounded-corner shapes through the unclear helper `o_2.h` from `r0`, and sometimes through `RoundedCornerShapeKt.h`. In the favorite message item, this is the clip shape on the clickable post-title label. The name says nothing about what it returns, which makes the card and label styling hard to read and easy to get wrong. These call sites should build their shapes through the named Compose `RoundedCornerShape` factory. Radii, colours, padding and layout must look exactly the same on screen.

In the favorite message item, the post-title text ("动态  " plus the title) gets a modifier chain built in a set order. The clickable modifier comes first, then full width, then a clip, then the background colour 4293782513L, then padding. The comment above it says the clip must come before the background so the corners are rounded to 4 dp. Today the clip shape comes from `o_2.h(s4.i_2.h(f))`, and `r0.o_2` is imported only for that call. The name is unclear, so a reader has to trust that it returns a rounded-corner shape of radius f.

The fix is to pass `RoundedCornerShapeKt.RoundedCornerShape(s4.i_2.h(f))` to `ClipKt.a` and swap the `r0.o_2` import for `androidx.compose.foundation.shape.RoundedCornerShapeKt`. I would not add a local wrapper or a shared shape constant. Other call sites use different radii (16, 8, 4, 1), and the named factory already says everything needed. I keep the order of clip, background and padding and the same `f` value, so the corners and padded area render as they do now. Whether `o_2.h` accepts any other argument types elsewhere is worth a check before anyone deletes it.

The same swap is needed in the other files that use this helper: the card background and shadow, and the follow and navigate button shapes in the cycling route view, the tips card, badge and connecting line, and the record detail cards that call `RoundedCornerShapeKt.h` directly. A test, such as a screenshot or semantics check, should confirm that the label still clips to the same corner radius and that its background covers the padded area.